Sharing to WeChat can crash in two places. A webpage share can crash when the source image is already the thumbnail size. An image share can crash when the image file fails to decode. Sharing should survive both cases, and in the second it should quietly do nothing.

In the webpage branch, I scale the source bitmap with Bitmap.createScaledBitmap to THUMB_SIZE square, then recycle the source unconditionally and hand the thumbnail to bmpToByteArray, which recycles it too. When the source already matches the requested size, createScaledBitmap can return the same Bitmap instance. Then I'm recycling the thumbnail before compressing it, and bmpToByteArray works on a dead bitmap. The fix is to recycle the source only when thumbBmp is a different object. I'm not copying the bitmap to force a new instance, because that adds an allocation just to make the recycle pattern uniform. I'll also update the comment to match.

In the image branch, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null flows straight into WXImageObject and createScaledBitmap. I'll return early on null, matching the existing early return for a bad path just above. A test should cover a source that is exactly 150x150 and a path that decodes to null.